The game screen keeps its enemy projectiles in a collection called `traps`, but almost everything that goes into it is a shot. Enemy2 fires into it from its type-based switch, the shot-pattern threads fill it, and Enemy objects remove themselves from it. The name makes the shooting code hard to follow and suggests a separate hazard system that does not exist. Please rename the collection so its name says it holds enemy shots, and update every user. Gameplay must stay exactly the same: the same spawns, timing and removal.

Today Enemy2, once its shot timer has elapsed, records `lastShotTime` and switches on `this.type`. Each case from 0 to 11 adds a new `Enemy` to `BF_MIDlet.instance.gameScreen.traps`, built from a slot and a variant and placed at `getScreenPos()`. Cases 9, 10 and 11 share one spawn, and the default case adds nothing. The same collection is filled by the `Runnable` shot patterns, such as SlowShotStream, FiveShotStream, the SideShotPattern classes and SinglePairShot. Wave adds a `(3, 0)` object at the right screen edge, and Enemy adds a `(0, 4)` follow-up when its trail runs out. `Enemy.remove()` takes the object back out of `traps`. So the collection is the live set of enemy projectiles, and the name `traps` misleads.

There is no logic fault to fix here. The trouble is a name that hides intent. I plan a pure rename to `enemyShots`, and every argument passed to `Enemy` stays the same. I could split Wave's edge spawn into its own collection, since it is the one thing that looks most like a trap. But that would change how those objects are updated, drawn and hit-tested, and `Enemy.remove()` would have to work out which list it belongs to. Keeping a single collection keeps behaviour identical. Renaming the `Enemy` class itself, which is in effect the shot type, would also help readability, but I am leaving that out to keep this change small.

The rename has to be complete, or the build breaks. It must cover the field declaration in the game screen class and every place that iterates, draws, collision-tests or clears it. Those probably live in the game screen's update and paint code, and I still need to check them, along with any other readers such as level resets. A search for `traps` across the project should come back empty afterwards; names that only contain `trap`, such as `trapExtraDelay` in Wave, do not match it and stay as they are.

Concurrency stays as it is. The pattern threads add from their own threads while the game loop presumably walks the collection. Renaming changes nothing there, but I should make sure that no stray reference is left pointing at a removed name, so that nothing ends up adding to one collection while another is being read. The removal path in `Enemy.remove()` must use the same renamed field that the spawners use. Otherwise shots would never despawn.

For verification, a test or a careful play-through should confirm a few things. Each Enemy2 type still produces the same `Enemy` slot and variant as before, and types 9 to 11 still produce `(2, 1)`. The multi-shot threads still add two, three or five shots as before. An Enemy's trail still ends in a single `(0, 4)` replacement, and the count of shots in the collection goes back to zero once they are removed.